In the circle relative message adapter, the text preview for a post is held in a local variable called `tt`. The name says nothing about what it holds, which makes the truncation logic harder to read. It should have a descriptive name, and the preview behaviour must stay exactly as it is.

When a message has text, the view holder shows `postTextView` and hides `postImageView`. The code takes the text's first 20 UTF-16 units if its length is over 20, and otherwise takes the whole text. That string goes into `ParseMsgUtil.convetToHtml` along with the context, and the resulting `SpannableStringBuilder` is set on the text view. The existing comment already explains the cap. The only thing hiding the intent is the variable name `tt`, so I'm renaming it to `previewText`.

This is a rename only. The `> 20` comparison, the `substring(0, 20)` call, the else branch and the `convetToHtml` call all stay as they are. I considered extracting a helper or collapsing the branches into a ternary, but either would widen a readability change into a restructuring. The variable is local, so nothing else in the project needs to change. A 25-character text should still preview as its first 20 characters.